The bank controller has three problems. Two threads calling it at the same moment can each end up with their own instance. An account can be created with an ID that is already in use, and lookups only ever find the first account with that ID. A transfer that would leave the source balance at exactly zero is refused. All three should work correctly.

getController checks controller == null without synchronization. Two threads that arrive together can both see null, and each builds its own BankController with its own BankRepository. Marking the static method synchronized is the simplest fix. The lock cost only matters on a path that is rarely called, so I don't think double-checked locking is worth it.

Account creation adds vAccount to banKInfo without checking for an existing ID. Because GetAccount finds only the first match, a duplicate can never be reached. I'll call GetAccount on the loaded banKInfo before adding, and return false if it finds something, so the existing boolean return covers it.

The transfer test uses strictly greater than zero, so moving 100 out of a balance of 100 fails. Changing it to >= 0 lets the source be emptied but still not overdrawn. The facade class has the same create and transfer logic and needs the same two fixes.

Tests should check the following:
- a transfer of exactly the whole balance succeeds and leaves 0;
- a transfer one unit larger fails;
- a duplicate ID returns false and leaves the account list unchanged;
- concurrent getController calls return the same instance.